The block that builds the payment parameter map in the all-banks list screen is full of redundant casts. Parsed amounts are cast to Double before being put in the map, and the zero placeholders are cast to int. These casts add noise and draw IDE and lint warnings, which makes a sensitive payment code path harder to read and review. I want the casts gone so the code reads plainly. The map must end up with exactly the same keys, values and boxed types as today, because whatever consumes these parameters must see no difference.

Today, for each amount key in `consultMap` (`pgAmount`, `gmv`, `discounted_amount` and the three wallet amounts), the code reads the string and parses it with `ConsultExtensionsKt.parseDoubleOrZero` into a primitive `double`. It then puts that value into `paramMap` behind an explicit `(Double)` cast. When `pgAmount`, `gmv`, `discounted_amount` or `couponCode` is absent, it puts `(int) 0` instead. The wallet keys get no placeholder at all when missing.

Neither cast does anything. Casting a `double` local to `Double` is the same boxing that `put` already performs through autoboxing. `(int) 0` casts an int literal to int. That is why the IDE flags them, and they make a reader wonder whether some type juggling is going on. Dropping them is a pure cleanup.

The key point is that boxed types must not change. Without the cast, `doublePayAmount` is still a `double`, so it still autoboxes to `Double`. A bare `0` is still an int literal, so it still boxes to `Integer`. I am deliberately not rewriting placeholders as `0.0` or changing the parse calls. Either of those would change what downstream consumers receive, and that does not belong in a cleanup. Whether the placeholder should really be a double is a separate question, to be raised on its own if at all. Everything else stays the same: the null checks, the extra `coupon_code` entry next to the original `couponCode` from the earlier `putAll`, the wallet keys that get no placeholder, and the code after `isFromNewPayDetails`. I should still confirm the declared value type of `paramMap`. If it is `Map<String, Object>`, autoboxing picks the same wrapper as before. If it is something narrower, the compiler will say so. No other files need to change.

A test worth having builds a `consultMap` with all keys present and checks that each amount lands as a `Double` with the parsed value. It then builds one with those keys missing and checks that `pgAmount`, `gmv`, `discounted_amount` and `coupon_code` hold an `Integer` 0, while the wallet keys are absent. That test pins down exactly the behaviour this cleanup must preserve.